Wool object blocks without collision come in brown, blue and red map colors, but there is no pink one. A pink no-collision wool object is needed so that pink decorative blocks show the right color on maps and match the other variants.

The WoolBlockVariables class has a set of shared FabricBlockSettings for no-collision wool objects. Each one is built by createWoolNoCol with a map color from MapColorVariables: brown uses DARK_OAK_WOOD_COLOR, blue uses BLUE, red uses MANGROVE_WOOD_COLOR. There is no pink entry, so a pink block would have to reuse another color's settings and show the wrong map color. The simplest fix is one more constant, built the same way, using MapColorVariables.PINK. I assume that color exists, the way BLUE does, but I still need to check.

I keep the existing createWoolNoCol helper and do not write a new builder. That way the pink settings get the same sound, strength and no-collision behavior as its siblings. The constant does nothing by itself, so the pink block registration elsewhere probably has to use it. A test, or a quick in-game check, should confirm that the block has no collision and uses the pink map color.